Clean up the redundant casts and conversions in the report engine's JSON BI D3 processing code and the related DAO and JSON handler code. `TargetSupport`'s column and table maps are already typed, so casting their values to `RepportTarget` or `Map<String, RepportTarget>` is noise. Calling `toString()` on values that are already strings adds clutter and compiler warnings. The column-name hooks build short strings in a needlessly verbose way. The result should behave exactly the same but be easier to read, with no leftover unused imports.

In D3Process, the loops over groups and columns each look up a target through ts.getColumnMap() and cast the result to RepportTarget before calling getType(). They also call toString() on the result of rs.getString(...) before passing it to wrap. The two Column_map hooks increment a counter in the int array and return "dim" or "v" followed by that counter, using new StringBuilder(...).append(...).toString(). The cast is probably redundant because the column map is typed with RepportTarget values. The same kind of redundant cast appears in ReportDataBaseDAO for ts.getTableNnameMap().get(tablestr). I still need to confirm the generic signatures on TargetSupport before I drop the casts, or the code will stop compiling.

Removing the casts leaves the RepportTarget import in D3Process unused, so I drop it. Plain string concatenation in the hooks compiles to the same thing and reads better, so I prefer it over keeping the StringBuilder. Dropping toString() on rs.getString(...) only makes sense if getString already returns String, which its use here suggests. I should check DataResultSet to be sure.

One edge case needs care. Today, if getString returns null, toString() throws a NullPointerException right at that point. Without it, the null goes into wrap, and whatever wrap does with a null then decides what happens. I should look at wrap before treating the two as equivalent. The same applies to itemid in ReportHandleJson, which I assume is already a String.

A test should check that a row produces the same dim1/v1-style keys and values as before, with the counters advancing in order across groups and columns.